Signing in with a one-time code fails or records the wrong number when the typed number has extra characters, such as the trailing space some keyboards leave after it. The number shown on the home screen should be the one typed. Also, when a password sign-in is refused, the failure page does not reliably receive the username that was tried; it should.

In LoginNow, when the one-time code is accepted, the verified number is read from userNameInput at the moment the reply arrives and put into msisdnList as the raw field text. successLoginSetLoginInfo then normalises it to its 852 form. With "92345678 " that text carries the space, so normalisation probably fails or records a different number than the user meant. I will keep reading from the field, since the existing comment describes that timing, but store only its digits. Trimming alone would miss dashes or a '+'. A leading "+852" keeps its 852 digits, which the later normalisation should handle.

On the password path, the loginFail page is probably built from mLoginUsername. That field is not set before CallSubsAPITask runs, so the username can be missing or stale. I will assign it from username just before the task starts.

The tests should pin down three things. The loginFail URL must contain "&username=92345678&". A code sign-in with "92345678 " typed must reach HomeActivity showing "My number: 9234 5678". The existing code test should also continue through Home and check the same home text.